The journal header view model assembles its header state from in-house flow wrapper types. One general-purpose wrapper class covers several different behaviours, and an integer argument picks which one applies. Readers cannot tell whether a given call merges, combines or builds a flow without digging into the wrapper. The same wrappers are used across other view models. I want this view model to express the same pipeline with the standard kotlinx.coroutines flow operators, so each step's semantics are clear at the call site. Collectors should see the same initial value and the same sharing behaviour as today.

Today the constructor builds four sources and combines them into the header flow. The first source is `challengeFlow`, which re-emits when the challenge tables change. Two sources are `FlowSource` objects, each wrapping a `JournalHeaderFlowCoroutine` with the opaque argument 6. The third is a `MergedFlow` built with mode 2. It pairs the app resources flow with a `TaggedFlowCollector` over the backup preference flow, and `AppResourcesSuspendLambda` transforms the pair. Separately, `uiState` runs `mapLatest` over a `FlowCollector2` of the events with a `JournalCollectCoroutine`, applies `flowOn(dispatcher)`, and then calls `stateIn` in `viewModelScope`. The sharing policy is `WhileSubscribed(5000L, Long.MAX_VALUE)`, and the initial value is `EmptyList.INSTANCE`.

The problem is readability. `MergedFlow` is used with mode 2 here and with mode 1 elsewhere, where it behaves like `scan`, so the integer selects the semantics. My plan is to map each use onto the operator it actually implements. `FlowSource(lambda, 6)` becomes `FlowKt.flow(lambda)`. The mode-2 `MergedFlow` becomes `FlowKt.combine(a, b, transform)`. I keep the same lambda objects, so the per-source logic does not change. The local types loosen to `Flow` instead of the concrete wrappers. That is also why `PreferenceWriter.observeAll` has to be typed as returning `Flow`, and that signature still needs a look alongside this change.

For the events pipeline I switch from `mapLatest` to `transformLatest`. With `transformLatest`, the refresh lambda emits through a collector instead of returning one value. I am also renaming it to `JournalHeaderRefresh`, because `JournalCollectCoroutine` says nothing about what it does. The lambda's body has to match the new operator's contract: it must emit its result rather than return it. I still need to check that it emits exactly what the old mapped value was. I could keep the custom wrappers and just rename their mode constants, but that would leave one class behaving as several operators. The standard operators already document cancellation and when values are first emitted.

Some edge cases matter. `combine` does not emit until every source has emitted at least once, so `uiState` has to keep showing `EmptyList.INSTANCE` until then. The sharing policy, dispatcher and scope stay as they are. With `transformLatest`, a new event cancels the in-flight refresh, the same as `mapLatest`. I need to confirm the refresh never emits twice per event unless that is intended. The same wrapper replacements apply in the other view models that use `MergedFlow` and `FlowSource`, and the now-unused imports go away.

A test should pin down four behaviours. First, `uiState` starts as an empty list. Second, it emits a header once all four sources have produced values. Third, it re-emits when the challenge tables or the backup preference change. Fourth, a second event arriving during a slow refresh cancels the first, so only the latest result reaches collectors.